In DyedWaterCauldronItem, the code that finds the block entity after placement uses a throwaway local variable, an instanceof check, and then a cast. The other dyed-cauldron call sites should use the same shorter pattern-matching form. Behaviour must not change.

Right now DyedWaterCauldronItem stores world.method_8321(pos) in a class_2586 local. It checks that local with instanceof DyedCauldronBlockEntity and then casts it so it can call setColorRgb(rgb). That class_2586 import exists only for this local. The interaction handler in DyedCauldrons and the color provider in DyedCauldronsClient use the same throwaway beRaw local. They already bind the result with pattern matching. I want all three to read the same way, so I will test the lookup call directly with a pattern binding.

This is a pure refactor. If the entity at pos is any other type, or is null, instanceof still fails, so the color is still dropped, as the existing comment says. When it matches, setColorRgb still gets the same rgb. Once the local is gone, each of these three files no longer needs its class_2586 import, so I will remove it. Existing tests for placing a dyed cauldron and keeping its color should be enough; no new behaviour needs to be pinned down.